The date format picked in Settings has no visible effect: the notes list shows plain entries with no date, so a user cannot tell when a note was changed. Notes should appear as cards that show a date in the chosen pattern after Apply.

Today the notes list probably renders each note as a single node whose text is the title, with content as its direct children. That is why the existing tests look up cards by text in a "list" and read a note's first line from the title node's own children. The date-format preference is stored and read back, but nothing displays a date, so a changed pattern changes nothing on screen. I want each note in a "grid" of cards. The title sits alongside other card parts: a preview or a lock "row" at position 2, and a footer at position 3 whose second child is the formatted date.

That layout breaks the other tests. They must reach the preview through the title's parent, treat a locked note as showing a "row" there, and find titles with find() inside each card instead of comparing text. The settings test should seed a note, press Apply, go back through the top bar's icon button, and assert that the card's date is no longer in the default pattern, "Nov 14, 2023". That checks the preference reaches rendering, not only storage.